Several identifiers in the app are misspelled: `cancleable` in the fragment loading-dialog methods, plus `statue` and `iamgeWidth` in the merchant screens. The names should be spelled correctly so the code reads clearly and searches find them, with no change in behaviour.

In MvpLazyFragment, `showLoadingDialog` takes a parameter named `cancleable` and passes it straight to `setCancelable` on the `WaitDialog` builder. MvpFragment has the same typo. Renaming the parameter to `cancelable` in both is purely local. Java parameter names are not part of the override signature, so the interface and any callers probably compile unchanged, though it is worth checking the interface declaration for the same spelling. The dismiss-and-recreate logic stays as it is.

The merchant screens use `statue` as a local or field name for the apply status, and MerchantActivity has `iamgeWidth`. I rename these variables to `status` and `imageWidth`. I deliberately keep the `"statue"` bundle key string. MainMineFragment writes that key and ApplyStatusActivity and MerchantActivity read it, so changing it in only some places would break hand-off. Renaming the key is a separate change.

No behaviour changes, so there is nothing new to test. Compiling and a quick manual check that the loading dialog's cancelable flag and the status routing still work is enough.